The confirmation-dialog code in the password screen uses odd, inconsistent local variable names (oBuilder, uDialog), and the opinion screen uses yet another scheme (copBuilder, copDialog). This makes the dialog code harder to read and compare. Please bring the naming to one plain, consistent style without changing what the dialogs do.

In ZXZPassword, showConfirmDialog builds an AlertDialog with the message "您确定修改吗？". It is non-cancelable, with a "确定" button wired to PasswordDialogConfirmListener and a "返回" button wired to PasswordDialogCancelListener. It then creates and shows the dialog. The locals are named oBuilder and uDialog, and the meaning of those prefixes is unclear. ZXZOpinion does the same job with copBuilder and copDialog. Nothing is broken; the problem is only readability and consistency.

I'll rename the locals to builder and dialog in both methods so the two read identically. I considered pulling the shared logic into a common helper, since the methods differ only in message and listeners. I'm holding off on that because it would reach into the class structure, while a rename is purely local. The locals don't escape their methods, so no other code depends on them. Similar dialogs in the other activities probably deserve the same treatment and still need a look. Behaviour must stay the same: same message, cancelable flag, button labels and listeners. A quick manual check that each dialog still appears and both buttons respond is enough.